Blank-string checks across the app go through a helper class named StringUtils2, sitting next to the other common helpers such as FontUtils and DensityUtils. The odd numbered name is confusing and stands out from the rest of the common package. Every caller, from the toolbar title setup in BaseActivity to the DAOs, models, adapters and activities, should use a plainly named StringUtils. Blank-check behaviour must not change anywhere.

Right now BaseActivity imports com.honeywell.alarmscan.common.StringUtils2 and calls StringUtils2.isBlank on the title, leftTitle and rightTitle. Each title view is found, given its font and filled with text only when isBlank says the string is not blank. Many other classes use the same helper in the same way: Device, DeviceModel, DetectResultDao, DeviceInfoDao, DetectResultModel, DetectorDataCommonView, ServicesRcvAdapter, ServiceSummaryActivity and ScanDeviceActivity. The problem is only the name. I want a plain StringUtils in the common package, with isBlank behaving exactly as before.

This is a rename, not a new utility. I am not switching to TextUtils.isEmpty or a library's isBlank, because their rules for whitespace-only strings may differ from ours. That would quietly change which toolbar titles show and which DAO rows get written. So every import and call site moves to StringUtils together, the helper class itself is renamed, and no StringUtils2 reference may remain or the build breaks. A likely trap is a clash with another StringUtils, such as Apache's, imported in some file. That still needs a look across the project. Any test of StringUtils2 should be renamed too and keep pinning isBlank for null, empty, whitespace-only and ordinary text, so it is clear the semantics did not change.